The search screen misbehaves in three ways. Unhandled key releases are treated as key presses. When the on-screen keyboard hides, the results panel widens by the wrong amount. When the grid shows a partly cut-off row, scrolling for more results asks for the first page again and appends duplicates. Each should behave correctly, so that TV remote navigation, layout and paging all work.

Three separate slips in this activity. First, in onKeyUp, when no branch consumes the key, the code returns super.onKeyDown(keyCode, event), so a release reaches the framework as a press. The fix is to delegate to super.onKeyUp. Second, when the keyboard slides away and searchX is still 0f, the code adds DensityUtils.dpToPx(this, mKeyboardLinear.width) to the search panel's layout width. But View.width is already in pixels, so this scales it twice. On any density above mdpi the panel overshoots. The keyboard width should be added as is. Since the removed width is later restored from the saved positions, I should check that path handles it the same way.

Third, after a results page arrives, nextPageToken is set to result.start only when mSearchGridView.isFullyDisplayLine is true. Otherwise it becomes "", so the next searchByKeyword call refetches page one and appends it to searchResults, which duplicates rows. A row cut by the grid's bottom edge has nothing to do with paging. I will always keep result.start.orEmpty() and let hasMore decide whether to continue. With that, isFullyDisplayLine on LeftTabVerticalGridView has no reason to exist, so I will drop it. Tests should cover these cases. Loading two pages with a partly visible last row must give distinct results and a second request carrying the first page's start token. The panel width must grow by exactly the keyboard's pixel width. An unconsumed key release must reach onKeyUp.